The article binding code is hard to read and easy to break. The local variable holding the view found by `R.id.venue` is called the "venue name" view, and the one holding `R.id.venueName` is called the "venue" view. The names are backwards, so anyone editing the venue click handling can easily wire it to the wrong view. The movie duration view's variable is misspelled, and the rating, which is already text, goes through a needless conversion. I want the names to match the views they hold and the noise removed. What the screen shows and how it responds to taps must not change.

At the moment the binder looks up `R.id.venue` into `venueNameTextView` and `R.id.venueName` into `venueTextView`. The first binding block works on `venueNameTextView`, so in practice on `R.id.venue`. It sets the venue name when one exists, hides the view with `View.GONE` otherwise, and attaches the "venue" click listener through `setListener` if the view is clickable. The second block, on `venueTextView` (really `R.id.venueName`), does the same text-or-hide logic but attaches no listener. The behaviour is coherent, but only because the swap is applied the same way in both places. Read by name, it looks as if the listener goes on the name label.

The cause is a plain naming mix-up, not a logic error. So I'll swap the two variable names to match their ids rather than changing which id each lookup uses. Changing the ids would move the click listener onto `R.id.venueName` and change which layout element reacts to taps, and I don't want that. Once the names are swapped, I'll reorder the two blocks so the `venueTextView` block, the one that owns the listener, comes first. That keeps the `R.id.venue` view bound first, as it is now, and leaves `venueNameTextView` with only the text-or-hide logic. The conditions on `article.venue`, `article.venue.name` and `isEmpty()` stay exactly as they are.

Two smaller things sit in the movie section. `movieDutarionTextView` is a typo, and I'll rename it to `movieDurationTextView` everywhere it's used: the declaration, the null check, the `setText` that builds the runtime with the `movieMinutesSuffix` string, and the `GONE` branch. The runtime check `article.movie.runtime > 0` doesn't change. The rating is a `String`, since it's compared with `isEmpty()`, so wrapping it in `String.valueOf` does nothing useful. Because the guard already rules out null and empty, passing `article.movie.rating` directly gives the same text. It also avoids the trap where `String.valueOf` would turn a null into the literal "null" if the guard ever changed.

This belongs to a wider naming and clarity pass. Elsewhere the same sort of fix goes in: `fixCurrentCoordinates` becomes `FixCurrentCoordinates`, the gesture detector and listener names are untangled, and magic styleable indices are replaced with named constants. The renames here are local variables, so nothing outside this method should need to change. I'll still do a quick search to confirm that no other code refers to these locals, for example through a copy of this binding logic.

A test should pin down that nothing visible changes. With a venue name present, both `R.id.venue` and `R.id.venueName` show it. With the name missing or empty, both are `GONE`. When `R.id.venue` is clickable it receives the "venue" listener, and `R.id.venueName` never gets one. For movies, a non-empty rating is shown verbatim and an empty one hides the view. A positive runtime shows the number followed by the minutes suffix, and zero hides the view.